In the auction record list, each row's time shows a date in early January 1970 instead of when the record happened. The backend sends this time in epoch seconds. Each row should show the correct year, month and day.

Right now the row's `mBean.getTime()` is cast to Integer and passed straight to `new Date(...)`. Date expects milliseconds, but the value is epoch seconds, so every record lands a few weeks after the 1970 epoch. `StringUtils.formatTimeYMD` then prints that wrong day. The fix is to multiply by 1000 before building the Date. It has to be `1000L` and not `1000`: current epoch seconds times 1000 is far beyond the int range, so int arithmetic would overflow and give garbage or negative dates. Promoting to long avoids that. The Integer cast only makes sense if `getTime()` already returns a boxed Integer, so I drop it and let the value unbox into the long multiplication.

The null check stays as it is, so a missing time still leaves the view untouched. That check matters because unboxing a null would throw. The price and total lines in the same block are unaffected. Other places that turn this bean's time into a Date probably deserve a look for the same seconds-versus-milliseconds mistake. A test should feed a known seconds value and assert the formatted YMD date. It should also cover a timestamp large enough that int multiplication would overflow, and confirm that a null time causes no crash.